Several fragments reach their host activity through getLifecycleActivity() when they scope view models, cast listeners in onAttach, or touch the window. This should go through the standard Fragment accessor, getActivity(), so these fragments follow the normal Fragment API. Behaviour must stay the same.

In InfinityViewPagerFragment, createViewModels obtains InfinityPagerViewModel and MusicPlayerViewModel from ViewModelProviders.of(getLifecycleActivity()). onAttach casts getLifecycleActivity() to OnInfinityViewPagerFragmentListener rather than using the context it receives. Both should use getActivity() instead. What getLifecycleActivity() returns is unclear from here. For ViewModelProviders.of and ViewModelProvider the argument can be a FragmentActivity, so getActivity() keeps the activity scope that the shared view models depend on. I considered casting the onAttach context instead. That would change behaviour, and the comment there says the host activity is used on purpose, so I keep the activity-based cast.

The same swap applies across the other fragments: MediaPlayerConstraintLayoutFragment, FavoriteComponentFragment, ZoomTextToolFragment, VerseComponentFragment, NavigationVerseFragment, ExpandableListFragment (including its LiveData owner and adapter context) and FullScreenComponentFragment. The comments that name the accessor need updating too. One edge case is getActivity() returning null once the fragment is detached. The existing null check before the Volley download stays as it is. A test should confirm that fragments in the same activity still receive the same view model instances and that the listener cast still succeeds.